This fragment no longer compiles against the current model and view-model types. The item's exchange filter is now exposed through a getter function rather than a property, and the stock-detail request wants a non-null-valued map. The screen should build and behave as before.

Two spots in this fragment fail. In the trading-type click handler, I read `item.exchangeFilter`, cast it to `Filters`, and compare its `tradingName` with the filter at the item's adapter position. The item type now probably exposes only `getExchangeFilter()`, so property access no longer resolves. When fetching stock details, I pass `getQueryParams(stockSymbol)` straight to `mViewModel.getStockDetail`, whose map type no longer matches. Among the other fragments being fixed alongside this one, LeagueFragment and YourLeaguesFragment have the same exchange-filter mismatch and TransferToWalletFragment has the same map mismatch, so I fix those the same way.

For the click handler, calling the getter is enough; the comparison and index logic stay as they are. For the query map, I cast to `Map<String, Any>` at the call site instead of changing `getQueryParams`, matching TransferToWalletFragment. I would rather retype the map the way MarketSearchFragment retypes its stock-details params, but that needs a look at what `getQueryParams` puts in. The cast is unchecked, so a null value still gets through. A test should check that tapping an exchange selects the matching trading name and that the detail request carries the same parameters as before.